The charging station detail screen no longer builds against the current view model and location types. Status is now read through an accessor whose payload is not typed as a charging spot, and the location item no longer takes its fields by name. The screen should build and behave as before, showing the spot and resolving a contact number.

Today the activity observes `viewModel.statusLiveData` as a property and passes `it.data` straight to `populateSpot`, assuming it is already a `DataItem?`. It also builds `LocationItem` with named arguments for title, snippet, latitude and longitude. Both assumptions seem to have broken. The status is now probably exposed through `getStatusLiveData()` with a loosely typed `data`, and `LocationItem` no longer seems to accept Kotlin named arguments, which is probably because it is declared outside Kotlin. I'll switch to the accessor, cast the payload with `as DataItem?`, and pass the four location fields positionally.

The nullable cast keeps a null payload working, because `populateSpot` already handles a null spot and builds the item from null fields. A payload of any other type would throw at the cast, so I still need to check that the view model only ever puts a `DataItem` or null there on SUCCESS. Positional arguments lose the safety of names, so I have to confirm the constructor order is name, address, latitude, longitude. A test should cover SUCCESS with a real spot, check that the location item's title, snippet and coordinates land in the right fields, and cover SUCCESS with null data.